Several UI classes use raw literal values where the Android framework provides named constants. Examples are the share intent's action and extra keys written as strings, a soft-input mode passed as the bare number 3, a one-hour interval written as 3600000, the home menu item id written as 16908332, a system service looked up by a string name, and a "mailto:" prefix. These are hard to read and easy to get wrong. The goal is to use the framework constants everywhere with no change in behaviour.

In this fragment the share button builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". On resume it calls setSoftInputMode(3). It then compares the time since the stored "versioncheck" timestamp against 3600000L, and a comment has to explain that this number means one hour. None of these is wrong, but a reader has to decode each one. A typo in a string key would fail silently and the compiler would not catch it. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT with exactly these values. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and DateUtils.HOUR_IN_MILLIS is 60 × 60 × 1000. I am swapping each literal for its constant and adding the imports for DateUtils and WindowManager. I am also trimming the comment so it keeps only the note that a missing key reads as 0, so the first resume always checks. The arithmetic comment is no longer needed.

I am not defining my own private constants, because that would only add another layer of names over values the platform already provides. The comparison stays a strict greater-than. The order of saving the timestamp before the fetch stays as it is, so a failed fetch still waits an hour.

The same cleanup applies elsewhere. Two fragments compare against 16908332, which should become android.R.id.home. One fragment calls getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE and needs a Context import. The web view client checks "mailto:", which should become MailTo.MAILTO_SCHEME. Other files probably have similar literals that still need a look. No new test is really needed. Any existing checks that the share chooser, the hourly version check, and home navigation still behave the same should keep passing.